The vehicle menu screen, like the other learning and quiz screens, still extends the old ads base activity and shows its banner unconditionally. It should move to the renamed ad base class so the banner appears only when remote config allows it. That way ads on every screen follow one set of rules.

Today VehicleMenu extends AdsActivity. In onCreate it calls initRemoteConfig and fetchRemoteConfig, then loadBanner, which shows the banner whatever the remote config says. The ads base class is being renamed to AdActivity, and the banner call is becoming loadBannerByConfig. VehicleLearn, HomeLearn, HomeTest, RumahTanya, IdMainMenu and VehicleTest are all moving the same way. This screen has to follow, or it won't compile against the new class. It would also be the one place where the banner ignores the config.

The edit is just the import, the extends clause and the banner call. The remote config init and fetch order, preloadQuestions and the volume stream setup all stay as they are. This screen loads no interstitial, so that part needs nothing. One thing to check is what loadBannerByConfig does when the fetch hasn't finished yet. It probably falls back to a default. A quick test should confirm the banner is hidden when the config turns it off and shown when it turns it on.